The detail screen for Cyratro merchants still calls DeepLinkNavigator through its old static helpers: opening the travel plan, adding a deal to it, and sharing a merchant link. The navigator's API has moved to a singleton instance with renamed entry points, and other screens are being updated to match. This screen needs to follow suit so it builds again and behaves as before.

In CyratroDetailActivity three places reach into DeepLinkNavigator through static members. The plan button calls openTravelPlan(this, false) when the screen wasn't opened from a travel plan; otherwise it goes back. The fill layout's click builds a deal with analytics params and passes it to addToTravelPlan with AppConfig.VIEW_DISCOVER_DETAIL. The share action builds a merchant path from type and merchantId and hands it to share. The navigator now exposes its operations on INSTANCE with new names, so these calls probably no longer resolve. The other DeepLinkNavigator call sites being migrated follow the same pattern of calling through INSTANCE.

I'll call INSTANCE.openPlanList, INSTANCE.openAddLocation and INSTANCE.shareText with the same arguments. I'm not adding a Kotlin-side wrapper or companion shim, since every caller is moving to INSTANCE anyway. I still need to check that the renamed methods keep the old behaviour and parameter order, especially the boolean flag and the view constant. Tests should confirm that each button still launches the same destination, and that the shared text is unchanged.